The loading dialog can outlive the screen that opened it. If a fragment's view or an activity is destroyed while loading is still true, such as on rotation, navigation away or finish, the dialog stays attached to a dead window. That can leak the window or crash on a later dismiss. The dialog should close automatically when the screen that bound it is torn down.

Today ProgressHelper observes a LiveData<Boolean> with the fragment's viewLifecycleOwner or with the activity, and it shows or hides a dialog based on the value. LiveData observation stops when the owner is destroyed. So if the last value was true, nothing ever calls hideProgressBar, and the dialog field keeps a dialog tied to a context that is gone. I don't want every caller to remember to dismiss it by hand, so the helper should hook the same lifecycle it already observes with.

I'll add a private helper that registers a LifecycleEventObserver on the owner and calls hideProgressBar on ON_DESTROY. Both observe paths call it with the same owner they pass to loading.observe: viewLifecycleOwner for fragments, the activity itself for activities. That way the dialog is torn down together with the view and not with the fragment instance. hideProgressBar already uses a null-safe dismiss and clears the field, so calling it when nothing is showing does no harm. A test should check three things: destroying the owner while loading is true dismisses the dialog and nulls it out, destroying while idle does nothing, and the bind and observeLoading wrappers get the same behaviour.